The Dagger provider factories wrap their module results in lp1.g_2.d, a helper whose name is unclear and whose behaviour is not obvious. We want the standard Dagger null-check for @Provides results in its place, so that a null result fails clearly and the factories read like ordinary Dagger code.

Right now ProvideCoordinatorFactory builds its coordinator through ExperimentsComponent.INSTANCE.provideCoordinator and passes the result through g_2.d, imported from lp1. The other factories do the same thing: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and the rest. From where they are called, g_2.d looks like a null guard on the provided value, but the name tells a reader nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'm switching to it. Dagger's own message then says that a @Provides method returned null.

In this file the work is to replace the lp1.g_2 import with dagger.internal.Preconditions and swap the call. The arguments and the provideCoordinator call stay as they are. The other factories use the fully qualified name inline, so they need no import change. After the sweep I still need to check whether anything else references lp1.g_2. If nothing does, it can go. A test should check that a non-null provided object is returned as-is, and that a null from provideCoordinator throws a NullPointerException.